The plan solution unlock dialog's screen code expects its view binding to expose several views that the binding class does not provide. These are a title, a subtitle, an original-price text, three action views, and a handle on the root ConstraintLayout. Because they are missing, the code that drives the dialog cannot compile against the binding. The binding should expose these views, looked up from the inflated layout, while every existing field and the existing bind behaviour stay as they are. That way the dialog screen builds and can fill in its text and actions.

Right now DialogPlanSolutionUnlockBinding holds the root ConstraintLayout plus ivClose, llFixed, tvPrice2, tvPriceDescription, tvPlanTitle, tvTitleDescription and vStep2. The static bind method looks up each of these inside a labelled block. If a lookup comes back null it breaks out of the block, and after the block it reports the missing resource name. When every lookup succeeds, it casts the root to ConstraintLayout and calls the constructor. The screen code also refers to originalPriceTextView, primaryActionView, secondaryActionView, subtitleTextView, tertiaryActionView, titleTextView and rootLayout, so the build fails because those members are not on the binding.

I will add public final fields for these members. The three text views are typed as android.widget.TextView, which needs an extra import. The three action views are plain View, because the callers probably only need clicks or visibility. rootLayout is a ConstraintLayout. I will not reuse one of the custom BoldTextView or ThinTextView types, since I cannot be sure which widget class each new id uses in the layout. A wider declared type avoids a cast failure at the findChildViewById call. rootLayout gets the same object as rootView, cast the same way, so it needs no lookup of its own.

I will append the new constructor parameters after vStep2 instead of interleaving them, so the existing arguments keep their positions. Any other place that calls this public constructor directly still needs a look. The existing Javadoc already warns that the BoldTextView and ThinTextView pairs can be swapped at a call site and still compile. The new parameters make that risk worse: they add three View parameters and three TextView parameters, interleaved. Inside bind I will pass them in exactly the declared order, and I will assign each field from its own parameter.

The new lookups go just before the return in bind, and I will not give them the break-to-missingId check. That means if the layout lacks one of these ids, the field quietly holds null even though it is annotated @NonNull. The caller would then see a NullPointerException later instead of the clear missing-id message. So I have to confirm that dialog_plan_solution_unlock actually defines all six ids, and that R.id has entries for them. If any is absent, the layout or resources need to change along with this class. It would be better to route these lookups through the same missing-id path, so a missing view fails at bind time.

A test should inflate the dialog layout and call bind. It should check three things. First, each new field is non-null. Second, each field is the view carrying the matching R.id, which catches a swapped View or TextView argument. Third, rootLayout is the same instance as rootView and getRoot(). It should also confirm that the original fields still resolve as before, and that a root that is not a ConstraintLayout still fails with a ClassCastException.